The hint reminder stops for good once the device restarts, because scheduled alarms do not survive a reboot and nothing brings this one back until the user happens to open the app. The reminder should be rescheduled when the device finishes booting. Opening the app or running the notification service afterwards must not stack a second alarm on top. The reminder test should cover this restart path.

The existing reminder test already drives the notification service, grants the notification hints and checks the toast. It never asks what happens to the alarm after a reboot. The alarm is built from `Alarm.getAlarmIntent`. To simulate a restart I cancel it in the `AlarmManager` and also cancel the `PendingIntent` itself. A real reboot drops both, and if the intent stayed alive, any "is it already scheduled" check would probably still find it and hide the bug. Then I send `ACTION_BOOT_COMPLETED` through the app and let the looper idle. Sending the real broadcast, not calling the receiver by hand, means the manifest registration is exercised too. Before that I assert that `RECEIVE_BOOT_COMPLETED` is granted to the package, because without the permission the boot receiver would never run on a device. The manifest entries for the permission and the boot action still need a look to make sure they exist.

The key edge case is duplication. After boot there must be exactly one scheduled alarm. After that I start `MainActivity` and run the service it starts, and the count must still be one. Otherwise each launch after a reboot would add another reminder. Last, I check that the scheduled operation's saved intent targets the `Alarm` receiver class, so the boot path schedules the same alarm and not some other one.